The store tests and the social tests each carry their own way of opening the side menu and tapping an entry. The store steps keep a private copy that loops over the menu adapter looking for the shop row. The social tests also have to push the drawer's slide along by hand before it reports being open or closed. I want one shared side-menu step that the store tests can use too, and drawer open and close that settle by plain waiting.

Today `Screens` is package-private and offers `tapMenu`, which clicks `actionbar_menu` and taps the matching row of `side_menu_list_view`. The store package can't reach it, so `StoreSteps.openShopFromSideMenu` repeats the same adapter walk for `SMC_SHOP`. Separately, `openFriends` waits 600 ms, then calls `settleDrawer`, which calls `DrawerLayout.computeScroll` 50 times with 20 ms idles, then waits another 1000 ms. The comment on `settleDrawer` explains why: the host drew no frames, so the drawer never finished its slide on its own. `HighscoresTest` calls `settleDrawer` again after `closeDrawerMenu`.

The room steps now hand their looper running to `AppHarness.runUntil`, which draws the screen's frames. That probably means a plain harness idle now lets the drawer animate to its end by itself, so `settleDrawer` and its reach into `getDrawerLayout` can go. `openFriends` becomes one 2600 ms idle, roughly the old total. `HighscoresTest` waits 1000 ms after closing the drawer instead. I'd still check that `harness.idle` really goes through the frame-drawing path; if it doesn't, the friends list won't be found.

For sharing, I'll make `Screens` and `tapMenu` public and keep the other helpers package-private. I'll drop `openShopFromSideMenu` and its now-unused imports. The three store tests will import `Screens` and `SideMenuChild` and call `Screens.tapMenu(h, SMC_SHOP)`. Their existing `idleUntil` on the popup text covers the 200 ms wait the old helper added, except in `ShopTest`'s first, account-less check, which asserts `popupShows` right away. Those tests, plus the friends and highscores flows, should pass without any manual drawer driving.